Effect-applying procedures, such as the radiant pizza slice's effect on finishing eating, wrap plain integer literals in redundant (int) casts, for example when passing duration and amplifier to MobEffectInstance. Other spots cast the result of DEATH_COOLDOWN.get() to MobEffect needlessly. This clutters simple effect code and hides the values. Clean it up without changing behaviour.

Right now this procedure gives two effects to a LivingEntity, on the server only. The first is MobEffects.f_19619_ for 200 ticks and the second is f_19609_ for 120 ticks, both at amplifier 0. Every argument is a literal int that is already wrapped in (int), so the casts do nothing. The same pattern shows up in the bread, shadow apple, fork, sword, rocket, quantifying and cordon procedures. WhenPlayerDiesProcedure also casts DEATH_COOLDOWN.get() to MobEffect, which looks redundant too. I'm assuming that .get() already returns a MobEffect subtype, and the compiler will confirm it. Once that cast is gone, the MobEffect import is no longer used there.

I'm only dropping int casts on literals. The cast on (int)(death_time * 20) has to stay, because death_time is probably a double, and that cast really truncates. Durations, amplifiers, the server-side guard and which effects are applied all stay the same. A test can check that eating the slice still gives 200 and 120 ticks at amplifier 0, and that the project still compiles cleanly.